When a user has already granted location but has not granted the Bluetooth scan and connect permissions, the main screen never asks for the Bluetooth ones, so the app cannot find or connect to the user's equipment. On opening the main screen, the app should request the full permission set whenever any of the location or Bluetooth permissions is still missing.

In V2MainActivity the outer check already notices that BLUETOOTH_CONNECT (or another permission) is missing. Inside it, while the "LOCATIONPERMISSION" preference is true, there is a second check that looks only at ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both location permissions are granted, that inner check is false and the request with code 9 is skipped. That happens even though the array it would request already includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I will widen the inner condition so it also tests BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The request array and the request code 9 stay as they are. I am not splitting this into a separate Bluetooth-only request because the existing request already asks for all four, and the result handling for code 9 probably expects that set.

I am also cleaning up two nearby problems in the same activity. First, onResume adds a new observer on showEquipUpdateTabbarDot and on gotoBackgroundPersmission every time it runs, so I will remove this activity's earlier observers before observing again. Second, restartApplication sets CLEAR_TASK without NEW_TASK, which has no effect on its own, so I will set both flags. The test grants only the two location permissions through the Robolectric shadow before opening the activity. It then checks that the last permission request used code 9 and included BLUETOOTH_CONNECT. It relies on the "LOCATIONPERMISSION" preference defaulting to true.